Choosing a file in a folder whose path has a dot, such as /home/first.last, can end up with the extension change cutting into the folder path instead of the file name. The kernel file filter should replace only the name's extension, so application filters need not work around it.

Today the application filter overrides treatExtension with its own logic. If the name already ends with the filter's extension, it keeps the file. Otherwise it cuts the name at its first dot, or keeps the whole name if it has none or that dot is its first character, adds the extension, and rebuilds the file in the same parent folder. The kernel's static treatExtension(File, String) works on getAbsolutePath(), so any dot in a folder can be taken as the start of the extension. The override exists only to avoid that.

I fix the kernel so it applies the string treatExtension to f.getName() and rebuilds the result with f.getParentFile(). The override then shrinks to keeping files that already carry the extension and delegating the rest to super.treatExtension. I keep that check here because I have not confirmed the kernel does it. Whether the kernel cuts at the first or the last dot of a name like "a.b.xml" still needs a look. A kernel test should pin a folder with a dot: "plan.xml" and "plan" both become "plan.ddf" inside that same folder.